When the service stores a message for the conversation I currently have open, the app still posts a notification for it, and the conversation still counts it as unread. A message arriving in the chat on screen should be treated as read and should not produce a notification.

MessageCollector picks up messages the service stored but did not notify. For each one it claims the notification with claimNotification, so the service and the app never both post it. It then looks up the peer's name and calls notifyMessageReceived. It never checks whether that conversation is the one open on screen. So a message the user is watching arrive still raises a notification and leaves the unread count up. The ActiveConversationManager already tracks the open conversation, but it is private to NotificationHelper.

I plan to make activeConversationManager internal on NotificationHelper. After a successful claim, MessageCollector compares pending.conversationHash with activeConversation.value. On a match it calls conversationRepository.markConversationAsRead and skips the notification. The check belongs after the claim, so the message is still claimed and will not be handled again. The class doc needs updating to match. The test sets the active conversation, persists a received message through ServicePersistenceManager, and starts collecting. It asserts that unreadCount reaches 0 and that no notifications were posted.